A command that writes a lot of output, such as ffmpeg asked for its full help text, never finishes. The response handler is never told it is done. Any command should run to completion however much it prints, and it should still hand back its standard output on success or its standard error on failure.

Right now ShellCommand calls process.waitFor() and only then reads the input stream or the error stream. If the process writes more than the pipe's buffer holds, it blocks on the write. Nothing is draining the pipe, so waitFor never returns and the command hangs. The fix is to drain both pipes while the process runs. I give each stream its own background reader, a FutureTask that wraps Util.convertInputStreamToString, start both before waitFor, and then take stdout.get() or stderr.get() by exit value. I read both pipes, not just the one that will be returned, because the exit value isn't known in advance and either pipe can fill up. Merging the streams would break the rule that we return one or the other, never both.

The get() calls can now throw ExecutionException, so I log that the same way the interrupt is logged. On InterruptedException I restore the thread's interrupt flag so the caller can see it. In both cases output stays null, as it does today. The process is still destroyed in finally. A test should run the real binary with "-h" "full", which prints more than a pipe holds. It should check that onFinish arrives and that the response contains "AVOptions".